The pull-to-refresh lists don't share one API. The same list is stopped with finishLoading() in one screen, a() in another, and wired up with setRefreshCallback or a(...) elsewhere. That makes the code hard to read and maintain. All screens should drive one pull-down list with one clear, consistent pair of calls: register a refresh listener, and signal that refreshing is complete.

In ItemListCallback, state.listView.finishLoading() is called in three places. One follows the check for "错误代码：404", and runs whether or not the result contains it. One is after page 1 loads successfully, next to setSelection(0). The third is in the catch branch, when the page is missing or is an HTTP-EQUIV refresh. Each call clears state.loaded afterwards. Other screens do the same job through an unclear a() / a(listener) pair, or through setRefreshCallback. I'm moving all of them onto a single pull-down ListView that has setOnRefreshListener(RefreshCallback) and onRefreshComplete(). In that view, onRefreshComplete resets the refreshing flag, restores the "下拉刷新" label and hides the header with negative padding.

Here the only edit is to swap finishLoading() for onRefreshComplete() at all three sites. The conditions around them and the state.loaded resets stay as they are. One thing to check is that state.listView is declared as the new list type, or the calls won't compile. To test it, a 404 response, a first-page load and a "网页不存" result should each collapse the header. After that, a new pull must be able to fire onRefresh again.